When multisampling is requested, the EGL config chooser can settle on a config with fewer samples than asked for, even when one matching the request exists. When no config qualifies at all, it crashes instead of reporting failure. It should prefer the requested sample count and return nothing when no config fits.

Inside the loop of findBestConfig, when requestedSamples is nonzero, a first block inspects nonzero sample counts to pick a best. A second check then takes any nonzero count smaller than the current bestSamples, or any nonzero count while bestSamples is zero. So a later config with, say, 2 samples can override an earlier pick with 4, and the result leans toward the smallest nonzero count rather than the one asked for. I'm narrowing that second check to samples == requestedSamples, so an exact match always wins and the first block's choice stands otherwise. I'm also rewriting the comment above it to say this. Zero counts still never replace the best in that branch, since requestedSamples is nonzero there.

The chooser's return is also broken: both arms of the ternary index configs[bestIndex], so a bestIndex of -1 throws an out-of-bounds exception. I'm returning null in that case. Callers probably assume a non-null config, so they need checking to handle null. Tests should cover exact-match preference when a higher count comes first and a smaller one later, and a null return when nothing qualifies even after the fallback findBestConfig call with null attributes.